Hole maps show stale green data after moving between holes. A hole with no green outline can still show the previous hole's outline, and green points pile up across reloads. Also, when a branch change is signalled with -1 while the index is exactly 9, play does not return to the first hole. Each hole should show only its own green, and the reset should include index 9.

When a hole loads, the presenter builds `greenBezier` only if `mHole.Green` is non-null. When it is null, the field keeps whatever the previous hole set, so the old outline is drawn over the new map. I reset `greenBezier` to null just before the null check, so a hole without outline data shows none. `setGreenPoint` has the same kind of problem: it appears to add to `mGreen1PointList` without clearing it first, so points from earlier calls build up. I clear the list at the start of the method, before the early return for user-updated greens. That return still needs a look to confirm that an empty list is right in that path.

The branch-change handler resets `mCurrentHoleIndex` to 0 only when the index is above 9. Index 9 should also reset, so the check becomes `>= 9`, and I update the comment to match. Tests should cover: a hole with no green loaded after one with a green ends with `greenBezier` null; calling `setGreenPoint` twice does not duplicate points; a -1 signal at index 9 resets the index to 0, while index 8 stays unchanged.